The storage settings screen reads poorly because of unclear helper names. The type that holds a caught failure from loading the folder name has a name, Failure2, that does not say what it is. The storage usage bars clamp their ratio through a local MathHelpers.clamp helper instead of the standard Kotlin range function the rest of the code can lean on. I want the failure type to have a clear descriptive name and the clamping to use the standard coerce-in behaviour. Visible behaviour must stay exactly the same: same folder-name fallback, same progress values.

In StorageSettingsContent the folder name is computed inside a try block. Any Throwable, including the IllegalArgumentException that getTreeDocumentId throws for a non-tree URI, is wrapped in a Failure2, and then folderName becomes null when the result is that failure type. The video and image progress values are the used bytes divided by the limit in megabytes shifted left by 20, clamped to the range 0 to 1 by MathHelpers.clamp. When quotaMb or capacityMb is zero or less, the value is a flat 0.0f.

The problem is naming, not logic. Failure2 is an unclear name for what is a runCatching-style failure holder. I am renaming the class to ResultFailure across the project, keeping its single exception field and constructor. Here that means the constructor call, the instanceof check, and the comment that names the type. For the clamping I am switching to RangesKt.coerceIn with the same bounds and importing kotlin.ranges.RangesKt. That is the standard library function, so a reader does not need to look up a local helper. I could keep MathHelpers.clamp and only rename the class, but the standard function makes the intent obvious. Whether MathHelpers then has other callers, or can be dropped, still needs a look.

On edge cases, coerceIn with a minimum of 0 and a maximum of 1 returns the value unchanged when it lies inside the range and a bound otherwise. That matches the clamp described in the comment, where 3 MB used of a 2 MB limit gives 1. For NaN I am not sure the two behave alike. The division only runs when the limit is positive, so the denominator is never zero, and NaN would only come from a NaN numerator. That seems unlikely, but it is worth checking. The quota and capacity guards stay as they are.

Other users of Failure2 need the rename too. The class file itself moves, and the other settings composables are being tidied in the same way. A test should check that a non-tree URI still leads to the no-folder branch. It should also check that the progress values stay fixed: 0 for a limit of 0 or less, 0.5 for half used, and 1 when usage exceeds the limit.